Every screen in the "mine" section makes its server calls with the same pasted block. Each one maps the JSON response, adds retry-on-failure handling tied to the screen, subscribes with an anonymous observer that overrides onNext, and registers the subscription with the screen's disposables. That boilerplate appears in the reward screen, the personal page, the profile editor, the voucher picker and others. It buries the small amount of screen-specific logic and invites drift between copies. I want these screens to state only the request and what to do with the result, while keeping today's error, retry and cleanup behaviour.

In the reward screen, loading the profile and sending a reward both follow the same chain. The request from RetrofitManager's API service is mapped through RxUtil.transformerJson with an explicit type witness. It is composed with RxUtil.transformerRetryWhen(this), subscribed with a SimpleDisposableObserver whose onNext does the real work, and added to mDisposables. Apart from the request and its type witness, only onNext differs. In one call it runs showFoodStamps on the profile's food stamps. In the other it runs showFoodStamps on the remaining balance and then shows the mine_rewarded toast. The other mine screens repeat the same shape.

I'll put the chain in one small helper in the mine package, MineCalls.call. It takes the composite disposable, the host (an activity or a fragment, since both pass `this` to transformerRetryWhen), the request observable and a callback for the result. The type witness on transformerJson then comes from the callback's inferred type instead of being written at each call site. A base-class method on BaseActivity would also work, but fragments need it too, and a static helper avoids touching two base classes. I still need to confirm the helper's observable and host parameter types accept what mineProfile, mineReward and the fragment callers return. I also need to check that error handling still goes through SimpleDisposableObserver, so failures look the same as before.

Once both calls go through the helper, this file no longer needs the SimpleDisposableObserver, RxUtil and MyPageInfo imports. The other mine screens get the same treatment. Behaviour must not change: a test should check that a successful profile response still shows the food stamps, that a reward response updates the count and shows the toast, and that destroying the screen still disposes pending calls. Integer.parseInt(mAmount) still runs before the request is built, as it does now.